The fragment setup code is untidy when it fetches activity-scoped ViewModels. HisecureMainFragment holds the host activity in a local named just "v", which adds clutter and reads poorly. The setup should be consistent and readable across the hisecure and hicare screens, with no change in behaviour.

In HisecureMainFragment.onActivityCreated I store requireActivity() in a FragmentActivity local named v. I use it exactly once, to build a ViewModelProvider for HinetHisecureViewModel. The name says nothing, and the local only exists for that single call. I'll inline requireActivity() into the ViewModelProvider constructor. That leaves the FragmentActivity import unused here, so it goes too. The scoping stays on the activity, so the instance shared with the other screens is the same, and nothing about getProduct or getAccount changes.

Fragments that fetch two ViewModels through the local, such as HisecureVerifyFragment, keep it, but I'm renaming it to activity. That way one lookup is shared and the name reads clearly. Fragments with a single use, and any field like owner used only for this, get the same inlining. No test is really needed beyond a compile and a check that the main screen still reads product and account from the shared view model.